The networking layer in PostRequest has several rough edges that crash the app or leave screens stuck. Socket and read timeouts from Retrofit/OkHttp never show the "service busy" toast, so users see nothing happen. Several response handlers call methods on response.body() without checking it, so an error response or empty body crashes the app. A failed photo upload is swallowed silently, so the caller never learns of it. The cached user coin balance is never updated when no listener is registered. All of these should be handled gracefully.

Right now onError only shows the service_busy toast when the throwable is a java.util.concurrent.TimeoutException. In practice OkHttp signals timeouts with SocketTimeoutException, which is an InterruptedIOException and not a TimeoutException, so the toast probably never fires for real network timeouts. I'll widen the check to include InterruptedIOException. That covers SocketTimeoutException and OkHttp's call timeout in one check. I won't list SocketTimeoutException on its own, because the broader type already includes it. The loading dialog is still dismissed first, as it is today.

Next are the null dereferences. When Retrofit gets a non-2xx response or an empty body, response.body() returns null, but several handlers call methods on it directly. The reset-code handler logs getOk() on it, uploadVideo tests getOk() before calling createMoment, and setHeight and setWeight call toString() on it. For the log line I'll print null when the body is missing. For uploadVideo I'll guard the condition with a null check. For setHeight and setWeight I'll return early when the body is null, matching the existing early return on a null listener. That does mean the listener gets no callback for a null body in those two methods. That's acceptable because they have nothing meaningful to pass, and onResponse already returns early when there is no listener. I'll look at whether their onFailure paths report errors. In uploadVideo, getResult() can also be null even when the body isn't. That still needs a look, but I'm keeping this change focused on the body.

The photo upload's onFailure is empty, so any caller waiting on UPLOAD_PHOTO hangs with its loading UI up. I'll forward the failure through mCallbackListener.onError with ResponseType.type.UPLOAD_PHOTO, the throwable and an empty message string. I'll guard it on a null listener as the other handlers do. I'll pass "" to match what I believe the other call sites pass, which I should confirm.

In getCoin, the cache update into UserInfoCache comes after the early return on a null listener. So when nobody is listening, the freshly fetched coin value is dropped. That's backwards, because the cache should stay current whatever the UI is doing. I'll move the already null-safe cache update above the listener check, then notify and log.

For tests, I'd mock a Retrofit Callback and pin down four things. First, onError shows the toast for SocketTimeoutException and still does so for TimeoutException. Second, setHeight, setWeight, the reset-code call and uploadVideo don't throw on a null body, and uploadVideo skips createMoment in that case. Third, a failed photo upload calls onError with UPLOAD_PHOTO. Fourth, getCoin updates the cached coin when mCallbackListener is null.